The shipper's side menu hard-codes the inbox label as the literal Vietnamese string "Hộp thư". Every other entry takes its title from a shared ToolEntity constant. The inbox title should come from the same shared place, so labels stay consistent and can be changed in one spot.

In genToolMenuEntitiesShipper, home, billing, account and shipper favourite all build their ToolEntity from paired constants such as ToolEntity.MENU_HOME and ToolEntity.MENU_HOME_TITLE. The inbox entry is the odd one out: it uses the raw id 3 and the inline string "Hộp thư". If the inbox wording changes elsewhere, this menu drifts out of step. I am adding a MENU_INBOX_TITLE constant on ToolEntity holding the same text and referencing it here, so the visible label does not change. I leave the literal 3 alone for now. Replacing it with an id constant would need checking against whatever code dispatches on menu ids, and that is a separate concern.

ToolEntity needs the new constant. Other menu builders in this class, and probably elsewhere, may also hard-code "Hộp thư" and are worth a look so they can use it too. A test should assert that the shipper menu's inbox entry still has id 3, the inbox icon, and a title equal to ToolEntity.MENU_INBOX_TITLE. It should also check that the constant still reads "Hộp thư", since the label must not change.